On the public meter-reading write screen, deleting a photo from the grid doesn't update the list of photo files that goes on with the form, so a removed photo can still be submitted. The photo limit is also a hardcoded 6 that can drift from the limit the screen uses elsewhere. Both should stay consistent.

When the user confirms deleting a photo, the handler removes the item from `photoAdapter` and calls `notifyDataSetChanged()`. It never touches `photoFiles`, which probably feeds the upload or submit path. So that list keeps the deleted entry and the form no longer matches what the grid shows. The fix is to rebuild `photoFiles` from `photoAdapter.getData()` through `AppUtil.getMediaFiles` right after the removal. Rebuilding from the adapter is better than removing by index from `photoFiles`, because the adapter is the source of truth and its indices might not line up with the file list.

Separately, the adapter's limit is set with the literal 6. I want it to use `maxPhotoCount` so the picker cap and the adapter cap come from one value. I still need to confirm that `maxPhotoCount` is declared and holds the right value before this init code runs. A test should delete a middle photo and check that `photoFiles` matches the remaining adapter items. It should also check that adding stops at `maxPhotoCount`.